The GuPost settings view model no longer builds against the shared APIs it calls: the error dialog helper, the snackbar message helper, the personal-data request, the FAQ answer item, the subscription flag and the subscription info item have all moved on. Until it compiles, the screen's subscription list, switch results, load errors and FAQ answers cannot be run or tested. It should work against the current APIs and keep its behaviour: subscription-dependent address loading, info/error snackbars, non-cancelable error dialogs that go back, and answers built from the question and the right text.

Right now the view model is written against older signatures. `checkMainSubscription` calls `isSubscribed()` as a function on the EZP_COPY item. The address load passes `token = profilePrefs.getAccessToken()` to `getPersonalData`. `showSwitchResult` calls `UiMessages.show` with `controller` and `type`. `showLoadError` goes through an `ErrorDialogs` object: `show` when there is a network error and `showDefault` when there is none, each with `header`, `title`, `onPrimaryAction`, an empty `onSecondaryAction` and `router`. The answer dialog emits `FaqItem(question, ...)` through a two-argument constructor, and the list builder fills `SubscriptionInfoItem` through `prSubscription` and `ezpCopySubscription`. As I understand the project now, none of these shapes exist, so the file does not compile.

I will adapt each call site to the API that exists rather than add compatibility overloads under the old names. Shims would keep two ways of doing the same thing, and the other view models are probably being moved to the current helpers too. So `isSubscribed` becomes a property read. The personal-data call takes `userId = profilePrefs.userId()`. The message call uses `viewModel` and `messageType`. Both error branches call the top-level `showErrorDialog`, with `errorTitle`, `toolbarTitle`, `onBack` and `coordinator`. The network branch keeps `description` and `error`. The branch without an error passes its body text as `bodyRes`.

The error dialogs need care. The old calls passed an empty `onSecondaryAction`. The new helper takes only `onBack`, so I rely on it doing nothing extra for a secondary action. I should check its defaults to confirm that. Both branches keep `cancelable = false` and still go back through `profileCoordinator.goBack()`. `NetworkErrorHandler.handle(error)` still runs first in the network branch. The toolbar title stays `gupost_toolbar` in both branches.

Null handling in `checkMainSubscription` stays the same. The safe call on `firstOrNull` still yields null when EZP_COPY is missing, and `== true` still treats that as not subscribed, so state is published at once. For the FAQ items I build an empty `FaqItem` and set `title` and `answer` in an `apply` block. The about-address branch still uses the shadowing `address` argument with `orEmpty()`, so a null address still gives an empty answer. The new names on `SubscriptionInfoItem` are unclear. `email` receives `findPrSubscription()` and `postmail` receives `findEzpCopySubscription()`. I keep that mapping exactly, and the test confirms the EZP_COPY side.

Beyond this file, other screens probably need the same migration, and the import changes from `ErrorDialogs` to `showErrorDialog`. I should confirm that `SubscriptionInfoItem` consumers read the new field names and that `MessageType` is still imported where needed.

A test should drive the view model against a stubbed post-area server. It should check that senders come out in the expected order and that the last item carries the formatted address with `postmail` set to the EZP_COPY subscription. Toggling a sender should reach the server and show the turn-on message. A refused sender should produce an ERROR snackbar and keep its DENY_SUBSCRIPTION status. The answer questions should be emitted as `FaqItem`s with the right title and answer.